The invite view model refers to room summaries and the room-summary query builder through opaque, unclear names (h_2 and e_2), so nobody can tell from its imports or signatures what data it handles. It should use the SDK's readable RoomSummary and RoomSummaryQueryParams types, matching the search view models, with no change in behaviour.

Today InviteViewModel builds inviteRooms by asking the session for room summaries filtered to Membership.INVITE. The query goes through e_2.a, the result is typed as LiveData<List<h_2>>, and when the session is null it falls back to an empty MutableLiveData. saveCurrentInviteRoomIds also takes List<h_2>? and returns early on a null or empty list. These types are the SDK's room summary and query params under names that make the code hard to read. The named org.gallarel imports are the same types the search and contacts view models are moving to, so I use those names here too rather than adding local typealiases.

Only the imports, the two type annotations and the builder call's receiver change. The builder call keeps its a { a(listOf(Membership.INVITE)) } form, the null-session fallback stays, and so does the early return. The constructor's session parameter is still q.g.a.a.a.k.b_2?. Other view models are switching to Session, so that probably needs a follow-up look. Callers that pass lists into saveCurrentInviteRoomIds, and the observer wired through InviteCoroutineObserver, should compile unchanged if the types really are identical. That is what a build check should pin down. A test should confirm that invite rooms still come through and that a null session still yields an empty list.